The VIP gate goes by three names. The home screen helpers call checkVipFeature, the POI screen calls checkVip, and the real gate is ensureVipHint. Every caller should use that one gate directly, so there is a single name to read and keep up to date.

Right now ShowPoiPanoramaVipClick calls checkVipFeature(homeFragment, "search_result_panorama_button", runAction = ...). That function is only a one-line wrapper that forwards to fragment.ensureVipHint(where, message, callback = runAction). The same goes for Activity.checkVip, which PoiActivity uses. The wrappers add nothing except a second and third name for one thing, and checkVipFeature renames the parameter from callback to runAction. I'll remove both wrappers and have callers go straight to ensureVipHint. For a HomeFragment that means calling it as an extension, homeFragment.ensureVipHint(...). Keeping the wrappers as deprecated aliases would leave the confusion in place, so I'm not doing that.

Here I pass the same feature key and ShowPoiPanoramaAction as the named callback argument. The message stays at its default. ViewStreetPanoramaVipClick and both checkVip calls in PoiActivity need the same change, along with their imports and doc comments. A test should check that the action runs only when the gate invokes the callback for "search_result_panorama_button".